Gift card error dialogs in checkout report analytics through four differently named helper calls: one in the add-gift-card screen and three in the gift card error handler. Whether a dialog is reported as shown or as clicked depends on which call a given spot uses. The checkout analytics helper should offer one way to report that an error dialog was viewed and one way to report which of its buttons was clicked. Both should carry the dialog's title, message, button labels and error name. Then every gift card error dialog reports these the same way and the messaging reports can rely on the data.

Today each gift card error path calls a different tracking entry on CheckoutAnalyticsHelper. GiftCardErrorHandler uses a "with defaults" variant, a gift-card-specific one and a message "with defaults" one. CheckoutAddGiftCardFragment uses a two-action variant. Those callers all pass the same things: an error name, a title string, a message string and one or two button labels. So I need two functions in the helper with one shared signature. trackFapiaoMessage records Error Viewed. trackMessage records Error CTA Clicked. Both take errorValue, title, message, ctaLabel and an optional secondCtaLabel that defaults to null. The Error Viewed name is odd for a gift card dialog, and it is unclear why it is called that. I keep it because the call sites are being pointed at it.

Both events share one messaging property set, so I build it in a private errorMessageProperties. It fills MessagingShared.Message with the message as body and the title. The dialogs have no subtitle, so subTitle is an empty string. The labels are joined with ", " through listOfNotNull, so a missing second button adds nothing. One edge case remains: an empty-string second label is not null. It would still be joined and leave a trailing ", ". Callers should pass null instead.

For Error Viewed I reuse ErrorEventFactory.INSTANCE.createErrorEvent with EventPriority.NORMAL, and do not hand-build a registry event. That probably keeps it consistent with other Error Viewed events in the app. For the click I use ErrorCTAClicked.buildTrackEvent with ClickActivity.ErrorOther. In the click event, ctaLabel means the button that was pressed, while the label list still describes the whole dialog. I lower-case the clicked label so "Retry" and "retry" produce the same click activity, matching the app's other Error CTA Clicked helper. Kotlin's lowercase() does not depend on the device locale, so the value is stable.

Beyond the imports for ErrorEventFactory, ErrorCTAClicked and the messaging Shared alias, the call sites in GiftCardErrorHandler and CheckoutAddGiftCardFragment switch to the two names. I still need to check the argument order at each site. The first label passed to trackMessage must really be the clicked button. The fragment passes GiftCardError.UNABLE_TO_SCAN.mErrorMsg as the error name, while the handler passes .value for the same error. That difference deserves a look. Any older helpers that no longer have callers can probably go.

A test should check several things about the recorded events:
- The joined ctaLabels, with one label and with two.
- The empty subtitle.
- The title and body mapping.
- The error value passed through unchanged.
- NORMAL priority on Error Viewed.
- On the click event, an ErrorOther activity carrying the lower-cased label, such as "Retry" becoming "retry".